The Bizum account settings screen no longer builds against the rest of the app. It still refers to session and logout classes, a user-data field, a locale getter and an action-bar call that the current app layer does not provide under those names, and it marks two view methods as overrides that the view contract no longer declares. The screen should compile again against the current app-layer APIs and behave as before: hide the toolbar title, check Bizum status and the active account before offering deregistration or operations, and send the user's language with the logout request.

Today the activity pulls `LogoutRequest`, `SessionInteractor` and `SessionInteractor$1` from a `common` package, while everything else it uses, such as `SessionPresenter`, `OpenIdLogoutTask`, `HceBridge` and `MessageViews`, lives in `app.hce`. It reads Bizum state through `AppPreferences.getInstance().userData`, builds the logout request with `getLocale()`, and hides the toolbar title through a method called `do__4()` on the support action bar, whose name is unclear. Probably none of these resolve any more, so the file fails to compile rather than misbehaving at runtime.

The cause is that the surrounding code has settled on one set of names and this screen was left behind. The sibling activities I am updating at the same time follow the same pattern. They move `LogoutRequest` and related types into `app.hce`, read C2C data from `moduleDatosC2C`, pass `getIdioma()` to `setLocale` on the request, and call `setDisplayShowTitleEnabled(false)` on the action bar. I am aligning this file with them instead of adding compatibility shims or aliases under the old names. Shims would keep two ways of reaching the same data and hide which one is current. Using the real members also makes the action-bar call readable again.

The data checks should keep their exact meaning. In `onResume`, `puedeOperar` stays `loggedIn && isUsuarioActivoBizum()`, now read from `moduleDatosC2C`. In `bajaBizum` and in the operate path, an active-account id that is null or equal to 0 still counts as "no active account" and shows the indefinite snackbar with a no-op action. Only the source object changes. The `getSupportActionBar() != null` guard stays. The operate path still decides with `BizumEligibility.isBizumActive()`, which is separate from the login and user-data test in `onResume`, and I am not merging the two.

I am dropping `@Override` from `showProgress` and `showError`. The compiler probably rejects the annotation because `SignupView`, or whatever else this class implements, no longer declares those methods. The bodies stay as they are: show the loading layout, and show the session-error snackbar that returns the user to the splash screen. The logout path in `sessionPresenter` is unchanged. It still shows progress, builds a `LogoutRequest`, and runs it through `interactor.processor` with a `SessionInteractor$1` callback. The request is only filled differently. One thing still needs a look: whether `moduleDatosC2C` can be null when the screen opens. The `onResume` check reaches into it without a null guard, just as the old code did with `userData`.

Other code has to move with this. `GestionCuentaActivity`, `AjustesGeneralActivity` and `OtpPagarSolicitudActivity` get the matching renames. I should search the project for any remaining use of the `common.` session classes, of `userData`, and of `getLocale()` on `AppPreferences`, so the build is clean everywhere and not only here.

The first test is that the project compiles. Beyond that, a test should cover the screen with `moduleDatosC2C` reporting a null id and a 0 id, checking that both deregistration and operating show the no-active-account snackbar. It should also confirm that the row behind `puedeOperar` only changes when the user is logged in and active in Bizum, that the toolbar title is hidden, and that the `LogoutRequest` handed to the processor carries the value from `getIdioma()`.